When a destination is entered and the route finder is triggered, saving the searched place makes a blocking geocoder lookup on the main thread. Geocoding can go over the network, so the screen can freeze or stall while the lookup is pending, and a slow or unreachable service makes it worse. The lookup should no longer hold up the UI. The save outcome and its toast should still follow once the answer arrives, and a failed lookup should still only be logged. The other map screens that geocode typed text have the same problem and should behave the same way.

Today `saveLocation` builds a `Geocoder` and calls `getFromLocationName(address, 1)` directly on whatever thread invoked it. That is the click handler, so the call runs on the UI thread. It runs synchronously, after the 2000 ms delayed Maps intent is posted but before it fires. If the first result has a non-empty `adminArea`, the code checks `myDb.checkIfRecordExist("student_table", "NAME", lat)`. If no record exists, it inserts the latitude, the longitude and the label "$address << Route Find", then shows "Location Saved" or "No Need to Add" depending on whether the insert succeeded. An `IOException` is only printed. The problem is that the geocoder may do network I/O, so the UI blocks for as long as the lookup takes.

My plan is to move only the `getFromLocationName` call onto a background `Thread`. Everything that touches the database and shows toasts goes back through `runOnUiThread`. I keep the database work on the UI thread because the existing code does it there. It also means toasts are created on the main looper, which `Toast.makeText` needs, and there are no new threading concerns for `myDb`. A coroutine or executor would also work. However, the sibling screens (the traffic layer and navigation screens) are getting the same plain `Thread` plus `runOnUiThread` shape, and matching that keeps the three consistent without adding dependencies. The `IOException` catch moves inside the thread so a failed lookup is still only logged and never crashes the worker. The address string is already captured as a parameter before the thread starts, so the thread never reads the `EditText`.

There is a behaviour shift to handle. The comment at the call site claims the lookup and toast happen while this screen is still in front, and that is no longer guaranteed. The answer may arrive after the delayed Maps intent has launched, so the save toast may show over Maps or not be seen in front at all. I reword that comment so it only says the lookup starts at once and the toast follows its answer. An `Activity` that has finished could still receive the `runOnUiThread` callback. In that case it would still use `myDb` and `this` for the toast, and I should check that this doesn't crash. The existing rules stay unchanged: only the first result counts, and `Double.toString` is never empty, so a missing `adminArea` is effectively the only block on saving. The duplicate check against the "NAME" column is also unchanged.

The matching edits in the other screens follow the same pattern. There, the `EditText` text is read into a local before the thread starts.

For tests, the shared geocoder shadow needs a way to wait until n lookups have been answered, followed by idling the main looper. The NavigationTest already gains such a step after `searchNow` and `findRoute`. For this screen, a test should tap the route action, wait for one answered lookup, and idle. It should then assert the saved row with the "<< Route Find" label and the "Location Saved" toast, and check that the delayed Maps intent still fires after the 2000 ms delay. It should also pin down that an empty `adminArea` saves nothing.